The bank-account linking code relies on numbered names like BankAccount2 and BankCardFragment2. The same goes for the numbered response and error listeners used by the link-merchant screen. A reader cannot tell from these names what each type is for, or how it differs from the unnumbered one. Each of these types should get a name that says what it does. Behaviour must not change in the callbacks or in the link-account pager.

In this callback, when a link succeeds, the code sets the bank-accounts-changed flag, and if banks are already loaded it goes on. It then parses accounts into an ArrayList of BankAccount2 and appends the first one to activity.bankAccounts. Next it rebuilds activity.pageFragments with one BankCardFragment2 of type 1 per account. Outside list mode it adds a trailing type-2 card with a null account, then calls setupPager. The logic is fine; the trouble is only the names. BankAccount2 is the linked-account model, and BankCardFragment2 is the card fragment for this link-merchant screen. The "2" suffix says nothing about either, and it reads as a stray copy of BankAccount and BankCardFragment. BankCardFragment is in fact still used with the same model in the cash-in callback.

So I rename rather than merge. Folding them into the unnumbered classes would mean reconciling behaviour I haven't checked. The model becomes LinkedBankAccount and the fragment becomes LinkMerchantBankCardFragment, and every reference has to change with them. That covers the activity's pageFragments and bankAccounts fields and its saved-state rebuild loop. It also covers the add-card path, the add-response and accounts-response listeners, the cash-in callback, and probably MerchantJsonParser's return type. The explicit null cast must follow the new type so the newInstance overload still resolves. The numbered delete and set-default listeners get descriptive names in the same pass. This is a pure rename, so I expect no new tests. The existing build, plus any test that the pager holds one card per account plus the trailing add card, should pass unchanged.